ECPublicKeySpec overrides equals but not hashCode, so equal public keys can land in different hash buckets, and sets or maps keyed on them misbehave. A key with no curve parameters also fails in equals and toString with a null pointer exception. Equality, hashing and printing should all work for such keys.

Right now ECPublicKeySpec.equals compares the point and then calls params.equals on the other key's parameters. When params is null, that call throws. toString has the same fault because it calls params.toString() directly. Because equals is overridden and hashCode is not, two equal keys usually get different identity hashes, which breaks HashMap and HashSet. I want the params comparison to be null-aware: two null params count as equal, and a null on only one side counts as not equal. In toString I append params as an object so a missing value prints as "null" instead of throwing.

For hashCode I hash only the point. That stays consistent with equals, since equal keys must have equal points. It also avoids hashing the params, which may be null, and the params type's own hashCode would still need a look. The private key class gets a matching hashCode. A test should check that two equal keys have the same hash, that keys with null params compare and print without throwing, and that null params against non-null params compare as unequal.